When a push message arrives while the app is running, nothing appears. The message is received, but sendNotification in MyFirebaseMessagingService does nothing with its text, so users never see it. Received messages should show as a system notification carrying the message text. Tapping the notification should open the app's main screen and dismiss the notification. It must also work on Android 8 and later, where a notification is not shown unless it belongs to a channel.

Right now sendNotification(String messageBody) has an empty body, so whatever the message handler passes in is thrown away. I want to build the notification with NotificationCompat.Builder so older Android versions are covered. It gets a stock small icon (android.R.drawable.ic_dialog_info), the body as content text, auto-cancel, and a content intent. The content intent is a PendingIntent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so a tap brings the existing task forward rather than stacking a second copy. I pass FLAG_IMMUTABLE because newer platforms require a mutability flag and nothing here needs the intent changed later. I combine it with FLAG_ONE_SHOT.

On Android O and later the builder needs a channel id, so I add a constant channel id. I create the channel with default importance inside an SDK_INT check just before notify. Recreating a channel that already exists does nothing, which is cheaper than tracking whether it exists. The notification id is a fixed 0, so each new message replaces the previous one instead of piling up. That is acceptable for now. The channel's user-visible name is hard-coded Korean, matching other Korean text in the project; a string resource would be cleaner.

A test should check that calling sendNotification posts one notification with the given text. Its content intent should target MainActivity. A second call should replace the first notification rather than add another.